PushMessageContent is marked with an unclear annotation, h45, rather than the kotlinx.serialization Serializable marker. That leaves its serializable status hard to read and out of line with the rest of the codebase. It should carry the real Serializable annotation so its role as a wire payload is plain.

Today PushMessageContent is tagged @h45, imported from the unnamed package. Its meaning is unclear, but the class already depends on KSerializer, Decoder, SerialDescriptor and BuiltinSerializersKt. So it is plainly meant as a kotlinx-serialization payload, with the wire keys "target_type" and "data". The navigation screen classes are being moved off an unnamed.Serializable import onto kotlinx.serialization.Serializable, and this class should get the same treatment. I import the kotlinx annotation, drop the h45 import, and swap the annotation. I leave the Companion, the serializer plumbing and the other unnamed imports (ct1, es2 and the rest) alone, since nothing here is about behaviour.

Before the h45 import is gone for good, I should check whether other classes still use it. The real risk is a compile break, not a runtime change. A test should round-trip a payload through the serializer: absent "target_type" and "data" should still decode to an empty target and null data, as the class comment states.